The publications details toolbar still types its back listener and its search-close callback with cryptic short-named types (`a<j>`, returning `j.a`) instead of the standard Kotlin function types. The surrounding code is moving to readable, standard library types. Callers should be able to pass an ordinary Kotlin `() -> Unit` (a `Function0<Unit>`) to `setOnBackClickListener`. Back and search-close behaviour must stay exactly as it is now.

Right now `PublicationsDetailsToolbar` keeps `backListener` as an `a<j>`, and `setOnBackClickListener` takes an `a<j>`. Its search view close listener is an anonymous `a<j>` that overrides `a()` and returns `j.a`. From the way they are used, these look like a zero-argument function type and its unit value, but the short names make that unclear. I'll switch them to `kotlin.jvm.functions.Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The close listener still calls `setSearchVisible(false)`. The setter keeps its null check, so a null argument still goes to the else branch and doesn't replace the listener. Only the imports, the type names, the overridden method name and the returned unit value change. The `b0.n.c.g` import stays because other code in the class may still use it.

The click handler that calls the back listener also has to change. It currently casts `backListener` to `a` and calls `a()`, so it needs to cast to `Function0` and call `invoke()`. Its null guard stays. `getSearchView().setOnCloseListener` must accept a `Function0<Unit>`, and I'll check that when I look at the search view. Any other callers of `setOnBackClickListener` probably need the same update. A test should check three things: tapping back with a listener set calls the `Function0` exactly once, tapping back with no listener set does nothing, and closing search hides the search view and brings the toolbar tools back.